Every caller of Framework.getService across the TTS player views, dialogs and services still casts the returned object to the requested type, even though the class argument already names it. These redundant casts clutter the code and hide mistakes where the cast and the class literal could disagree. The call sites should read cleanly and rely on the compiler for type checking, with no change in behaviour.

Today TTSFullPlayerView casts each lookup by hand, for example (VolumeControlService) Framework.getService(VolumeControlService.class). The same pattern appears for TTSReaderService, ScreenRotationService, BTService and IKindleReaderSDK, both in the field initialiser and inside the invokeLater runnable. Once getService is generic and returns the type of its class argument, every one of these casts is noise. I am taking that form of getService as given here; its signature still needs a look to confirm it. The fix is to drop the casts at each call site and keep the assignments and calls unchanged. I prefer this to adding typed helper methods per service, because that would duplicate the framework's lookup for no gain.

Null handling stays the same. The constructor still fails when btService is null and uses the other services without a check. ChromeHeaderBar callers elsewhere keep their null returns. The same cleanup applies to the sibling classes, including the mini player, the reader service impl, the dialogs, SleepTimerController and TTSScreenUtils, so the codebase stays consistent. A raw-typed getService would still force casts, so these sites should compile cleanly with no unchecked warnings. No runtime test is really needed beyond the existing ones passing. A compile check across the module is what pins the change down.